When the global-variable environment is set up during form initialization, the code guards against a null appended name that probably cannot happen. That guard hides failures and clutters the setup. The code should build the environment directly from the appended name and fail loudly if something goes wrong.

The initializer builds form$Mnenvironment from screen1Name. It then builds a second name by appending "-global-vars" and holds it in globalVarsEnvName. The check `globalVarsEnvName == null ? null : globalVarsEnvName.toString()` means a null result would reach Environment.make as a null name. That would quietly create an environment without the distinct name the comment relies on to keep Screen1 and Screen1-global-vars apart. stringAppend probably always returns a fresh FString, so the branch is dead. If it ever did fire, a nameless environment would be worse than an immediate error.

I'll drop the temporary variable and the conditional. global$Mnvar$Mnenvironment will be made straight from the appended string's toString(), so an unexpected null shows up as an exception at this spot. The form environment, the reset of Screen1 to null, and form$Mnname$Mnsymbol stay the same. I still want to confirm that stringAppend's contract rules out null. A test should check that the global environment's name is the form name plus "-global-vars" and differs from the form environment.